The controller callback in BundleHelper, like several sibling callbacks, takes an opaquely named controller type and calls members such as J0() and Z0(). It is hard to read or check. It should work against the descriptively named controller implementation instead, so the connection and looper checks are clear and match the neighbouring callbacks.

Today f receives a V1.D0_2, runs only when J0() is true, then takes the MediaController from Z0(). It null-checks that controller with getClass(), asserts that the current Looper equals the one behind applicationHandler, and touches listener. The behaviour is fine. The problem is that the names hide what is checked: J0() is really "is connected" and Z0() is "get the owning controller instance". Related callbacks such as MultiListener, MultiTypeCallback and IndexedActionListener are moving to MediaControllerImplBase with isConnected() and getInstance(), and the test builds a MediaControllerImplBase. This one has to follow, or its override signature probably no longer matches the shared interface.

I am renaming only: the parameter type and name, the two calls, the local variable (looper is misleading for a MediaController, so instance) and the comment. The connection guard, the looper assertion and the listener null-check keep the same order and meaning, and that also needs a new import. A test should confirm that f does nothing when not connected and that, when connected, it asserts on the application looper.